In the lone-worker game screen, recording a video and showing its preview can break the running countdown. The preview reuses the same timer as the countdown, so the countdown can be lost and never reach its end. Separately, the screen wake lock may not be fully released when the activity closes after several countdowns have expired. Both the countdown and the wake lock should behave reliably.

After a recording, the preview code starts the video and assigns a short CountDownTimer of 200 ms, with a 500 ms tick interval, to the shared `timer` field so that `productVideoView.pause()` leaves the first frame visible. The same `timer` field is probably what holds the game's main countdown. Overwriting it drops the reference to the running countdown. Later code that cancels or restarts `timer` then acts on the preview timer, and the real countdown is left unmanaged. I am moving the preview into a local `previewTimer`. It is short-lived, nothing else needs to cancel it, and making it local keeps `timer` pointing at the countdown. I still need to check every use of `timer` and confirm none of them expected the preview to be in it.

`fullWakeLock` is created with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP. Wake locks are reference counted by default, so if `acquire()` runs each time a countdown expires, the single `release()` in onDestroy frees only one of those acquisitions. Turning reference counting off lets that one release free it. This relies on onDestroy calling `release()` and on nowhere else depending on counting, which I should confirm. A test should show that recording a video during a countdown does not cancel or replace it, and that after two or more expiries the wake lock is no longer held once the activity is destroyed.